Some names in the image preview and image cropper fragments make the code harder to read. The audio file field in the preview fragment starts with a capital letter, so it reads like a class name. The download URL local is misspelled "dowloadUrl". Both fragments' newInstance factories name their new instance "imgForTestFragment", which is misleading. I'd like these names to follow normal Java conventions and be spelled correctly. Behaviour must not change: answer audio should download, play and report failure exactly as it does now.

In the preview fragment, loadAnswerAudioFile builds a File from Config.audioPath, audioId and ".mp3" and stores it in a private field named AudioFile. It creates a RecordPlayer and hides its delete button. If the file does not exist, it builds a URL from FengdouAjaxUrl.DOWNLOAD_FILE and passes it to sigmaQuery.downloadFile in a local called dowloadUrl. Otherwise it hands the absolute path to mRecordPlayer.onCreate. answerAudioDownloadCallback reads the same field again on success. None of this is broken. The problems are the capitalised field, the typo, and the "imgForTestFragment" local in newInstance, which looks like it belongs to a test.

I'll rename the field to audioFile and update its four readers and one writer. I'll fix the URL local to downloadUrl and call the factory local simply fragment. The cropper fragment's newInstance has the same local name, so I'll change it there too to keep the two consistent. This is naming only. The string "answerAudioDownloadCallback" has to stay untouched, because the comment says the callback is found by that exact method name. Renaming the method would break the download silently at runtime, not at compile time. The field is private, so its rename cannot reach other classes. Still, I'll probably search the project in case anything reaches the field by name as a string.

No control flow changes. The callback still reads the field rather than its file parameter, and the cropper still sets imageFilePath before returning. A build should confirm the renames are complete. A check should pin down that a missing audio file triggers a download with the expected URL and target file, that a successful callback plays that path, that a failed one shows "答案录音加载失败", and that an existing file plays directly.